On the broker ("jingjiren") cooperation screen, an approved application (status 2) shows the audit remark under the success message, prefixed with the "application failed" tips text. An approved user with a remark such as "资料齐全" sees wording that reads like a rejection. Approved applications should show only the success state, with no remark line.

Right now, when account.getStatus() is 2, the screen colours all three step lines, sets tv_apply_result to the apply-success string, and then makes tv_auditremark visible. If getAuditremark() is non-empty, it fills that view with R.string.hezuo_applyfalse_tips plus the remark. That prefix is the rejection wording, so an operator who approves with a note produces a success screen that also says the application failed. The status-3 branch is where a remark belongs. For approval I can't find a useful text to put in front of it. So the simplest correct behaviour is to set tv_auditremark to GONE in case 2 whether or not a remark exists. Case 3 keeps its conditional display, and I'll update the header comment so it says the remark applies only to status 3.

A test should log in, submit a broker application, then set status 2 with a non-empty auditremark on the server. After reopening the screen it should assert that the success text is shown and that neither the remark nor the failure tips appear in the screen text.